Today the SDK has no way to choose, from the remote ads config, which networks get their start (init_stat) reported to analytics. The ads config's analytics section should list those networks, and only those networks' starts should be reported. Other networks' starts should not be.

MediationConfigMapper builds the final AdsConfigImpl from the parsed config. Right now it passes the format configs, bid config, waterfall, header bidding and adaptive floor settings, but nothing about analytics. The AdsConfig interface is getting an analyticsConfig of type AdsAnalyticsConfig, so the mapper has to supply one. It is built from the parsed config's analyticsConfig.initStatisticsNetworks. I map each raw value through AdNetwork::fromValue into a set and drop AdNetwork.UNKNOWN, so misspelled or unsupported names are ignored instead of matching anything. A missing analytics block or list becomes an empty set through the null-safe calls and orEmpty(), and then no starts are reported at all.

The mapper only produces the set. Elsewhere, AdsFormats hands enabledNetworks to NetworksInitTracker, and the tracker's filtering probably still needs a look. The parsing of "analytics_events"/"init_stat" into the parsed config probably also needs checking. A test should start the ads with two configured networks and only "unity" listed. It should assert exactly one ad_adnetwork_init event, for unity with success=1.